When Play billing fails or the product list cannot load, the upgrade screen should drop its loading state and show the price-failed dialog. Today the dispatch code that handles these two failures still targets the old billing error callback and the old license view. It no longer matches the reworked SKU-query callback and upgrade view, so the failure never reaches the user and the screen can stay stuck loading.

Today, in `DispatchRunnable`, case 8 casts the target to `MessageDispatcher.PendingMessage`, then casts it again to `BillingErrorCallback` and calls `onError()`. `BillingErrorCallback` now implements `MessageDispatcher.SkuQueryCallback`, and its failure entry point is `onBillingError()`. The double cast no longer fits the types. I want case 8 to cast straight to `SkuQueryCallback` and call `onBillingError()`. That goes through the interface, so it works for any SKU-query callback and is not tied to one class. For `BillingErrorCallback`, this turns into `onLoadFailed` with a "BillingError : Misc" exception. With the concrete class no longer referenced, its import goes.

The default branch treats any unlisted type as a `LoadItemsFailureCallback`. Right now it reads `callback.view` as a `LicenseView` and calls `dismissLoading()` and `showLoadFailed()`. Other code now reaches the view as `presenter.view`, typed `LicenseUpgradeView`. So the branch should read it through the presenter and call `hideLoading()` then `showPriceFailedDialog()`. I still need to confirm that `LoadItemsFailureCallback` exposes `presenter`. The null-view guard stays, because the screen may already be gone.

The SKU-details response handler now posts its failures as a `LayoutRunnable` with type 24 rather than through this class. So case 8 is probably reached from other posters, and I should check those callers.

Tests should pin down three things:
- Type 8 with a `SkuQueryCallback` invokes `onBillingError`.
- An unlisted type with a null view is a no-op.
- An unlisted type with a live view hides loading and shows the dialog.